The tests never check that screen content clears the bar drawn over it. On the exhibition screen, the cover text on the statement page could end up under the navigation bar. On the account forms, the first field could end up under the action bar, and no test would fail. We want the exhibition and account tests to fail whenever content starts beneath its overlaid bar. We also want the newsfeed test to confirm that an exhibition's closing countdown is shown.

The exhibition test now only checks counts, positions and row titles. The newsfeed list gets 10 rows, then 12 after paging. The pager has 4 pages, and tapping the bar's next button reaches page 3. Nothing compares where content sits against the navigation bar layered over it, so a layout change that slides the cover text underneath would still pass. A layout check belongs in the shared test base so that the account tests can reuse it for the action bar. That check compares each view's location in the window once the window has been drawn, because a pager's slide only settles after a draw. It passes when the content's top is at or below the bar's bottom.

On the exhibition screen, the pager animates to the statement. I advance the main looper by a second before asserting, so I'm not measuring mid-slide. I check `exhibition_cover_text` against `view.navigationBar`. I also add a check in the newsfeed part that a row reads "Closing in 29 days", matching a show a month from its start. I use the existing `find` helper on the rows. This needs a `java.time.Duration` import.